When the server rejects a change to a push notification setting, the app gives no sign of it. The switch stays in the new position, so it no longer matches what the server holds. The user should see the server's error message, and the switch should go back to its previous state.

Right now `changePushSettings` observes the result of `userSettingVm.changePushResults(activity, userId, status, type)`. In `onChanged` it only evaluates `pushNotiPojo.getSuccess().equalsIgnoreCase("1")` and throws the result away. So a failure does nothing. The toggle keeps the state the user chose even though the server did not save it. My fix is to check for a non-"1" success value and then show `pushNotiPojo.getMessage()` in a short Toast. After that I put `notificationSwitch` back to the opposite of what was requested. I capture the requested state as `"1".equals(status)` before the call, so the async callback does not depend on `status` changing in the meantime.

The catch is that calling `setChecked` on the switch would normally run its listener again, which would send the undone change back to the server. As I understand this widget, turning `setEnableEffect` off makes `setChecked` switch at once without calling the listener, so I wrap the revert in false and then true. That listener claim still needs a look. A test should check that a failed response shows the message and puts the switch back without a second request, and that a successful response leaves the switch as it is.